The flight-search view model holds entry points for both searching flights and loading the schedule, which couples it to each runner class. I want each entry point kept beside the runner it starts, so the view model stays lean. Callers must keep calling searchFlights() and getFlightScheduleData() on the view model unchanged.

Right now FlightSearchFragmentViewModel has two internal methods, searchFlights and getFlightScheduleData. Each launches a coroutine in viewModelScope and calls FlightSearchRunner or ScheduleLoader with the view model. The class therefore knows about both workers, although each method is only a one-line launch. I'll move each one out as an internal extension function on the view model. searchFlights goes next to FlightSearchRunner, and getFlightScheduleData goes next to ScheduleLoader. Call sites like model.searchFlights() keep compiling, since the files share the ui.flightBoard.flightSearch package.

Inside the extension, `this` in the launch lambda is the CoroutineScope. So the runner needs the labelled this@searchFlights, and invoke(this) still passes the scope. Both files need the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I still need to check whether the view model's own imports of launch and viewModelScope become unused. A test should confirm that calling searchFlights still runs the search collector, and that getFlightScheduleData still runs ScheduleResultHandler.